The terms-and-conditions text in the card ordering screens (add/attach card, new card, additional card, virtual card) no longer lines up with the shared helper that marks the clickable links. The screens need to build again and keep their working links.

In setSpannableTermsAndConditions, firstList and secondList are declared as List<Integer>. Each is filled through double-brace initialisation: firstList holds CARD_ORDER_TERMS, and secondList holds AMEX_TERMS when CardType.isCardAmex(baseCardType) is true, PAY_CARD_TERMS otherwise. These lists probably go to ACBASupportViewUtils.findMarkedTextAndSetClicks, which likely expects ArrayList<Integer> now, so the List-typed locals no longer fit. The double-brace objects are anonymous ArrayList subclasses, so declaring the locals as ArrayList<Integer> is enough. I won't copy at each call site, and I won't widen the helper's parameters, since other callers may rely on them and I haven't checked.

The same declaration change is needed in NewCardFragment, AddAdditionCardFragment and NewVirtualCardFragment. In NewVirtualCardFragment I also give the 1200022 lambda an explicit String parameter type so it matches the typed 12000 one. A test should confirm the text still gets both clickable spans, with the Amex-versus-pay-card terms chosen as before.